Several names in the app no longer describe what they hold or do, which makes the code hard to follow and easy to misuse. In MainActivity, the two-column RecyclerView that shows the makeup categories is still called as if it listed apps. The update prompt is held in a variable named after an edit-name dialog. Related classes have similar problems: a URL getter with a generic name, listeners named after the wrong buttons, and a flag whose name misstates its effect. The wanted outcome is names that match behaviour, with no change in what the app does.

In MainActivity the field appGrid is bound to R.id.rv. It gets a two-column GridLayoutManager, has nested scrolling turned off, and is given a GridAdapter built from the designs list. That grid shows categories, so I'm renaming it categoryGrid. In the version check, when the parsed version name is above 29, a local called editNameDialogFragment holds an UpdateDialog. That dialog gets the AppVersion argument and is shown under the "UPDATE" tag. The name is misleading, so it becomes updateDialog. Both are private or local names, so the rename can't affect anything outside the class. The adapter, the layout manager, the tag string and the threshold all stay as they are.

I could leave MainActivity alone and fix only the worse names elsewhere. But the point of the work is that names match behaviour, so fixing them in one pass keeps the codebase consistent. The same pass makes these changes elsewhere. ImageUrls.getUrls becomes getWeddingImageUrls, and both of its callers need updating: the aggregate list in ImageUrls and case 24 in EyeMakeupListActivity. The showTitleRow flag becomes shouldShuffle, which is what turning it off for a passed-in url actually achieves. In ImageAdapter, the three listeners take the names of the buttons they serve: share, wallpaper and download.

This should change no behaviour at all. The check is that the project compiles with no leftover references to the old names, such as appGrid. Running the main screen should still show the two-column category grid and the update dialog under the same conditions as before.